The notification screen keeps its list of loaded notifications in a field named `users`. That name is misleading because the items are notifications with titles such as "Welcome, Ravi", not users. The field should be renamed so its name matches its contents, and the code and tests that read it should be updated to match.

In NotificationLCScreen the list that backs the recycler view is called `users`. The test reads it to check that it holds three entries and that the third entry's title is "Welcome, Ravi". Those entries are clearly notifications, so the name is probably left over from copying a user-list screen. It makes the screen harder to read and makes tests look as if they check the wrong thing. I am renaming the field to `notifications` instead of adding a second accessor, because two names for one list would only spread the confusion.

The rename has to reach every place the field is used. That means the screen's loading code and its adapter setup, which I still need to look through, and this test's assertions on size and on `get(2).getTitle()`. Behaviour does not change, so the test keeps checking the same things: a count of three and the welcome title at index 2. It now reads `notifications`, and the layout steps after those assertions stay as they are.